The palette tree items still take the old `PTreeTable` control. The shared tree control in `com.synezo.pcontrols.ptree` now goes by a name that describes what it does, which is sizing its columns to their content. `MasterTreeItem` and the other palette nodes and palettes need to accept that control so they compile against the library.

Right now `MasterTreeItem` imports `com.synezo.pcontrols.ptree.PTreeTable` and takes it in its constructor. It passes it unchanged to `ModelTreeItem`, and the constructor does nothing else with it beyond setting `expanded` to true. The control is used under the name `AutoWidthTreeTableView`, so every palette class that names `PTreeTable` has to follow. That covers the item constructors (`TemplateItem`, `ScreenItem`, `ScenarioTreeItem`, `VariableItem`, `DataMasterFolderPalette`) and the factory and handler overrides in the palettes (`newTreeItem`, `createNode`, `createTreeItem`, `bindClickHandler`, `bindKeyHandler`).

I am changing only the type name in the import and the signature. Each class keeps its current generics: the raw type here, `<?, ?>` in `ScenarioTreeItem`, and `<FolderNode, X>` in the palettes. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one control. The overrides also have to match the base class signatures exactly, or `@Override` fails, so `BaseTreePalette`, `AbstractTreePalette`, `ModelTreeItem` and `PaletteNode` probably need the same rename and should be checked. A full compile is the real test. After that, a quick check that the masters palette still opens with its root expanded.